The mall web view fragment's view bindings point at the wrong layout IDs. Its title text, voice and tip icons, navigation bar and shadow, left and right buttons, unread badge, spinner, pull-to-refresh web view, and IM chat controls are tied to IDs such as rating bars, review counters and discount or login radio buttons. Some of those IDs come from another app's resource class. Because of this the screen can crash on inflation, or bind to views of the wrong type or no view at all. Each field should bind to the view in the fragment's own layout that it is named after.

Right now every Butter Knife @BindView in MallFragmentWebView uses an ID that has nothing to do with the field. textTitle is bound to ratingBar_good_reviews1. mIvFragmentpageVoice and mIvTitleTip use tv_reviews_num1 and tv_reviews_num2. viewTitleBar uses rv_left. Several bindings, including buttonLift and pull_webView, point at com.elleto.b2bautozimall.R instead of the local R. If an ID isn't in the inflated layout, binding fails because the fields are required. If it happens to resolve to a different widget, the cast to TextView, ImageView, Button or PullToRefreshWebView fails and Butter Knife throws an IllegalStateException. The cause looks like the IDs were reassigned wholesale, so the bindings no longer match the layout.

The fix is to rebind each field to the ID that matches its role, all from the local R: yy_navigation_bar_text, iv_fragmentpage_voice, iv_title_tip, yy_navigation_bar, yy_navigation_bar_shadow, left_button, yy_navigation_bar_right_button, unread_label, spinner_layout1, tv_spinner, webView, btn_liao, rl_im and textview_message. Another option would be to rename the views in the layout so they match the current bindings. That would spread nonsense names like rb_login_register across the XML and would probably break any other class that shares these navigation bar IDs. Referencing the foreign package's R is also unreliable, so I'm dropping it.

I still need to check that the fragment's layout, and any included navigation bar layout, really declares each of these IDs with a compatible widget type. For example, spinner_layout1 must be a LinearLayout and webView must be a PullToRefreshWebView. No other code changes should be needed. A useful test would be an instrumentation test that inflates the fragment and asserts that every bound field is non-null and of the expected type. It should also check that pull_webView yields the ScrollWebView that webview is assigned from.